Wizards built on the shared wizard base class have no way for a page to pick which page Next goes to. MigWizard and ClearPlacementWizard each carry their own copy of this branching logic, and other wizards such as Add Sources cannot branch at all. Every wizard should be able to look up a page by its full title and send Next to a chosen page, with the usual order as the fallback.

Today the base class lets me jump to a page with showPage, and its page list's getNextPage simply returns the following page. MigWizard and ClearPlacementWizard each hold a nextPages map, a getPageByTitle that asks the page list for the page of a given full title, a setNextPage that records the chosen page under the current one, and an override of getNextPage that returns the recorded page or falls back to super. The two copies are nearly identical. I want that behaviour in one place. The page-list subclass inside WizardDialogBase already overrides setCurrentPage, so I'll also override getNextPage there, where navigation actually asks for the next page. Then I'll move the map, getPageByTitle and setNextPage onto WizardDialogBase, and delete the copies from both wizards.

A few edge cases. The map is created lazily, so a wizard that never branches keeps the plain ordering. A choice sticks to the page that was current when it was made, so going Back and Next again repeats it until that page sets another. Calling setNextPage again from the same page replaces the earlier choice. A test should check these points. With no choice, Next goes to the following page. After a choice, Next goes to the chosen page and only from that page. Both wizards still branch as they did before.